The launch code fetches deferred app links through a class and callback with unreadable names like c.b.h0.b_2 and a field b. That makes the deep-link flow in both launchers hard to follow and maintain. It should use the Facebook SDK's real AppLinkData API under its public names.

Today ProAppLinkCallback implements c.b.h0.b_2.a_2. Its method a receives a c.b.h0.b_2 and reads the field b as the deep-link Uri. If the c.b.h0.b_2 is non-null, it passes the Uri to ReferrerTracker.storeDeepLinkUrl. Otherwise it logs "ApplinkData NULL". The opaque names hide that this is just Facebook's deferred app link fetch. I'm switching to AppLinkData.CompletionHandler, overriding onDeferredAppLinkDataFetched, and reading the Uri through getTargetUri() instead of poking a field. I'm keeping the null branch and the storeDeepLinkUrl call exactly as they are, so behavior stays the same.

The same rename has to land in AppLinkCallback. ProAct and App need to call AppLinkData.fetchDeferredAppLinkData in place of c.b.h0.b_2.a. LaunchTest sets up the deferred link, so it must seed AppLinkData.deferred and reset it afterwards. That test should keep proving that a deferred link's path and query reach the server request and that target_url gets stored.